ScreenHolder's naming is confusing. The singleton is held in a field called pointer, the GameActivity it drives is called view, and setScreen reuses the name pointer for the previous Screen. The names should say what they hold so the screen-switching code is easier to read and maintain, with behaviour unchanged.

Today ScreenHolder keeps its shared instance in a static field named pointer, and getInstance rebinds a field named view to whichever GameActivity called last. In setScreen, a local also named pointer holds the old value of current. When a non-null screen is given, setScreen stores it and posts a ScreenUpdater through view.runOnUiThread. If there was a previous screen, it closes the options menu through AppUtils.getContext(). The shared name means two different things, and view suggests an Android View when the field is really an activity.

I am renaming the static field to instance, the activity field to activity, and the local to previous. I am leaving the logic exactly as it is. The activity field has package access, and ScreenUpdater reads holder.view, so that reference has to change to holder.activity. Other users in the package probably need the same check. Since this is a pure rename, the existing screen-switching behaviour is what a test should pin down: a null screen leaves current unchanged, and the updater assigns current to the bound activity's gameScreen.